The splash tests check two related behaviours separately. One checks that a config with live set to "1" shows the continue screen, and the other checks that the last entry of the config array wins. The second test only waits for the continue screen and reads the StartApp id. It never shows that the winning entry also drives the live behaviour. I want a single test that proves the last entry's settings, including live and the StartApp id, take effect together.

Today liveOneShowsContinueScreenWhoseTapOpensWelcome flips "live": "0" to "1" in the only config entry. The separate lastConfigEntryWins test appends a copy of the entry with live "1" and the id 200000002 replaced by "300", waits for continueScreen(), and asserts AdConfig.startAppId is "300". That leaves a gap. The first test cannot tell whether the first or the last entry is read, because there is only one. The second test stops at the continue screen appearing. It never checks that the screen stays put without starting another activity, or that tapping R.id.asas opens WelcomeActivity. With the original entry left at live "0", a passing live-one test that uses the appended entry shows that the last entry decides live.

So I fold the array manipulation into the live-one test in place of the simple edit, and add the startAppId assertion after the idle checks. Then I drop lastConfigEntryWins, since its assertions now live inside the stronger test. Building the second entry with replace("\"live\": \"0\"", ...) depends on the fixture using that exact spacing, which the earlier edit call already relied on. The replace of "200000002" has to match the StartApp id in the fixture, or "300" never appears and the new assertion fails. That is useful, because it flags fixture drift. The indexOf('[') and lastIndexOf(']') bounds assume the file holds a single top-level array. No other files change, but I probably need to check that the fixture and the parsing code still fit these assumptions.